The lifecycle callback base class is hard to use. Its hooks and its protected fragment field have opaque names like OooO, OooO0oO and OooO00o, so anyone subclassing it has to guess which method fires on create, start, resume, stop, destroy or save-state. The two static fragment lookups have equally unclear names. I want the hooks, the protected field and the lookups to carry names that match the Android lifecycle events they correspond to. Every fragment implementation, restore task and existing subclass should keep receiving the same calls in the same order, so that callbacks are easy to read and write correctly.

Right now LifecycleCallback holds its LifecycleFragment in a protected final field named OooO00o. It exposes empty hook methods: OooO0oO(Bundle), OooOO0O(), OooO(), OooOO0o(), OooOO0(Bundle) and OooO0oo(). LifecycleFragmentImpl and LegacyLifecycleFragment call these when they are created, started, resumed, stopped, asked to save state and destroyed. LifecycleRestoreTask and LifecycleCallbackTask call them again to replay steps for a late-registered callback, based on the fragment's state number (2 start, 3 resume, 4 stop, 5 destroy). Nothing is broken at runtime. The problem is that the mapping between names and events exists only in the callers, so a subclass author must read the fragments to learn that OooO means resume.

I'll rename the hooks after the events they fire on: onCreate, onStart, onResume, onStop, onSaveInstanceState and onDestroy. The field becomes mLifecycleFragment. The two static lookups become overloads of the existing public getFragment. OooO0Oo(ContextWrapper) still just throws UnsupportedOperationException, and OooO0o0(class_) keeps its protected visibility and its logic for choosing the fragment type. One caution: Activity is itself a ContextWrapper. A call with an Activity-typed argument still resolves to the Activity overload because it is more specific. But a caller holding an activity in a ContextWrapper-typed variable will now land on the throwing overload under the shared name. That behaviour is unchanged, but it is easier to miss, so I'll keep the comment on that overload clear. I'm keeping renames rather than adding aliases, because aliases would leave two names for each hook and invite overrides of the wrong one.

Every caller and override has to move together. That means both fragment implementations, both replay tasks, the test's recording callback and the stop callback class e. In e, super.OooO00o becomes super.mLifecycleFragment. e also has its own field called OooO00o, which it synchronizes on and iterates in its stop hook, and that field must stay untouched. Until now it shadowed the superclass field. After the rename the two no longer collide, which makes e easier to read. Subclasses that override the old names with @Override will fail to compile until they are updated. Any subclass without @Override would silently stop receiving events, so I still need to check every LifecycleCallback subclass in the project.

The test should pin down the order in which the hooks fire for a callback registered on a running fragment: create, start, resume, then stop. It should also check that a value written in onSaveInstanceState comes back in onCreate's Bundle on recreation, and that a null state produces "create:null".